The room context platform doesn't build against the real Flutter embedding. Its lifecycle hooks use an unclear binding type imported from `k8.a_2`, and they register the handler through an opaque `Pigeon.RoomContextApi.z` call. It should implement the standard Flutter plugin lifecycle, so Dart room-context calls (such as `unlockRoom`) get registered on attach and released on detach.

Right now `RoomContextPlatform` overrides `onAttachedToEngine` and `onDetachedFromEngine` with a parameter of type `a_2.b_2`, imported from `k8`. It calls `Pigeon.RoomContextApi.z(binding.b(), this)`, and on detach passes null instead of `this`. I can't tell what those names refer to. The `IPlatform` interface is moving to `FlutterPlugin.FlutterPluginBinding`, so these overrides have to change to match or the class stops compiling. The regenerated Pigeon bridge exposes `setUp` taking a `BinaryMessenger`, and it clears the handler when the api is null. So attach becomes `setUp(binding.binaryMessenger, this)` and detach becomes `setUp(binding.binaryMessenger, null)`.

I'm keeping the symmetric null-on-detach pattern instead of adding any new teardown logic, because the sibling platforms follow the same pattern. The chat controller gets the identical swap. Auth, message and preview RTC move from `setup` to `setUp`, and auth's `isLoggedIn` becomes a method call. A test should attach to a fake messenger and confirm that the room-context channels answer. After detach, they should no longer have a handler.